In NetworkUtils, the local that holds the ConnectivityManager lookup for TYPE_MOBILE is named `gprs`, which suggests one old radio technology rather than the mobile connection in general. Readers of the wifi-versus-mobile check can be misled. The name should say "mobile", with no change in behaviour.

The method gets the wifi NetworkInfo and the TYPE_MOBILE NetworkInfo from the ConnectivityManager. It goes into the APN lookup branch only when wifi is null or not available and the mobile info is non-null and available. The variable for the second lookup is called `gprs`, but TYPE_MOBILE covers every cellular data type, so the name is wrong about what it holds. I'm renaming it to `mobile`, which matches the constant. A more general rewrite of the condition is tempting, but this is a readability pass that runs alongside similar renames elsewhere, so the logic stays exactly as it is.

The rename touches only the declaration and its two uses in the if condition. The null checks keep their order, so a device without a mobile radio still short-circuits before isAvailable is called. No other file can see a local variable, so nothing else needs to change. A test, if there is one, should pin down that the branch is taken only when wifi is missing or unavailable and mobile is present and available.